The MooeliUltraPluginTest only checks that a saved image keeps its 8×4 size. It never checks that the picture is actually mirrored left to right. A broken or skipped flip would still pass. The test should confirm the mirroring and run with real bitmap pixels.

Today the test reads the saved file back with ImageIO and asserts only the width of 8 and the height of 4. The source image probably has a red quarter on the left, so a correct mirror puts red on the right. Nothing checks this now. Under Robolectric's default graphics, Bitmap pixel operations are probably not real, so a pixel check might not mean anything there. To make real pixels flow through the plugin, I'll annotate the class with GraphicsMode NATIVE, the same way the new app-start harness does.

For the assertion, I sample row 1 at both ends. At x=7 the red channel must be above 200. At x=0 the blue channel must be above 200, which assumes the rest of the frame is blue. Thresholds rather than exact values leave room for JPEG rounding. Checking both ends also catches an image that was left unflipped, not just one that came out wrong in some other way.